Backing out of the city picker while editing an apartment is untested. A user who opens the city field, picks a province, then presses back on the city list and back again on the province list should land on the apartment detail with its original city still shown, and the province list should stay open after the first back. Any regression here would silently wipe or change the city.

The editing flow opens ProvinceSelectActivity from the city field in ApartmentDetailActivity, and choosing a province opens CitySelectActivity. The happy path, where a city is picked and the result flows back, is the usual focus. The cancel path is easy to get wrong. A province picker that finishes itself as soon as it gets any result from the city list would close early. A detail screen that reads a cancelled result as a chosen city would overwrite its value with something empty. I want a test that fails if either happens. I am not touching the activities themselves for now; what they do on cancel still needs a look.

The test uses the existing helpers. It opens the detail from the houses tab, chooses 编辑公寓 from the toolbar menu, taps tvCity, waits for the province adapter to fill, and taps 浙江省. On the city screen it clicks mtb_iv_back and forwards the result with deliver. It then asserts with assertFalse that the province activity is not finishing. It backs out again, delivers to the detail, and checks that tvCity still reads 浙江省-杭州市, which is probably the fixture apartment's stored city. That needs the extra assertFalse import.